When tables in a Java source file are converted to lowercase, every single uppercase letter followed by a dot in the whole file is lowercased too. That breaks ordinary text such as "N.I.T.:" or "EMPRESA S.A. DE C.V." in labels and messages. Only letters that the file actually uses as table aliases should be lowercased; acronyms and other labels must keep their case.

The conversion in replaceSelected currently runs twenty-six case-sensitive replacements over the entire file, each turning a word-boundary uppercase letter plus a dot into its lowercase form. It is meant for SQL aliases like A.NOMBRE, but it has no notion of context, so user-visible strings such as N.I.T. become n.i.t. I plan two guards. First, I collect the aliases the file declares by matching each name in listaTablas, lowercased, followed by an optional " as" and a single lowercase letter ("productos a", "productos as a"). I lowercase a letter only if it shows up as an alias. Second, even for a declared alias, I skip any occurrence that has another uppercase letter plus dot right before or right after it, so runs like S.A. or C.V. stay.

An acronym whose letter is also an alias is exactly the case the second guard covers. Both guards are needed. Alias detection alone would still break "S.A." in a file that uses alias a. The run check alone would still lowercase a stray "X." outside SQL. The alias scan relies on the table names already being lowercased earlier in the method, which I should confirm. A test should mix a label, an aliased query over PRODUCTOS and PRODUCTOS_FAMILIAS, and a message containing S.A. and C.V. It should check that only the alias letters change.